Correcting a saved eating item stores the new title with extra quotation marks around it. Editing "Mushroom soup" saves it as "\"Mushroom soup\"". After a correction, the product's title should read exactly as the user typed it. The calories and nutrient values should keep updating as they do today, along with the photo.

Today the correctEatingItem method in ScanFoodRetrofitServices takes the title as a plain String @Part. The interface's own comment says named parts holding plain values are turned into bodies by the Gson converter. Gson serialises a String as a JSON string literal, so the part body carries the quotes and the server probably stores them as part of the title. Numbers survive this, because a JSON number is written without quotes. That is why kcal and the other counts come through fine and only the title is wrong.

The narrowest fix is to type the title part as an okhttp3 RequestBody. Retrofit then sends it as-is and skips Gson, while the numeric parts stay on the converter. The other approach is to build a prebuilt MultipartBody.Part, like the endpoint above does for its counts. But a named @Part with a RequestBody keeps this signature's shape. NetworkAimApiDS has to wrap the title with RequestBody.create and a text/plain media type. I'll update the interface comment to say why the title is treated differently. Other String parts sent through Gson probably have the same problem and need a look. A test should correct an item and then assert that the fetched title equals "Mushroom soup" exactly, next to the existing kcal check.